When location permission is denied or the dialog is dismissed, the BLE device list asks for it again every time the screen resumes. Closing the system dialog can itself resume the screen, so users get trapped in repeated prompts. The permission should be asked for only once while this screen exists.

Right now the resume path checks the coarse location permission. If it is missing, the code calls ActivityCompat.requestPermissions with request code 1 every time. The code and the comment in onRequestPermissionsResult both say denial starts nothing and onResume asks again. The trouble is that the system permission dialog pauses the fragment, and dismissing it resumes the fragment. After a denial, that resume fires the request again, which becomes a near-endless loop of dialogs. I will add a boolean member, checking, on the fragment. The request is made only when checking is false, and checking is set just before the call. The else branch that calls requestBluetoothAndScan when permission is already held stays as it is. I will also reword the comment in onRequestPermissionsResult so it says the request happens once.

I am choosing a plain flag over persisting state, because the requirement is "once while this screen exists." A new fragment instance will probably ask again, and that is acceptable. The flag is never reset. If the user later grants the permission in system settings, the next resume goes down the granted branch anyway. A test should deny once, trigger another resume, and confirm no second request goes out. It should also confirm that a granted permission still leads to scanning.